The image-sending helper mixes unrelated jobs. Besides sending a chat message with a picked image, it also holds shared-cache release logic and a loan installment submission. Its send function takes loosely typed state holders where the compose screen really keeps a String input, a nullable Uri selection and a Boolean sending flag. Image messages also bypass the view model's newer send path, which can probably hold a message back until it can be sent. The helper should do only image sending, use properly typed Compose state, and route messages through that send path. The other two behaviours must stay intact.

Right now ImageSendTask has three unrelated members. release takes the cache mutex, decrements the entry's refCount, and when it hits zero removes the map entry only if the map still holds that same instance, then cancels the entry's job. sendInstallment clears the error and sets isSending on the store's uiState, submits through the repository, and on ApiError resets isSending and stores the message. On ApiSuccess it hands off to onSubmitted, and on ApiEmpty it leaves isSending true. Neither has anything to do with sending a chat image. sendImage takes its input, selected image and sending flag as MutableState2, a type whose meaning is unclear, while Compose call sites most likely hold MutableState<String>, MutableState<Uri?> and MutableState<Boolean>.

I'm narrowing the class to sendImage and moving the cache release and installment submission elsewhere with their behaviour unchanged. That includes the same-instance identity check, the refCount-to-zero cancel, and the isSending handling on each result branch. With release gone, the withLock import goes too. I'm typing the three state parameters as real MutableState generics instead of keeping the opaque wrapper, so callers can pass their remembered state directly. The image bytes are still read on the IO dispatcher through contentResolver, and the MIME type is "image/jpeg" only when bytes are non-null. The message now goes to viewModel.enqueueOrSend instead of sendMessage.

Callers need a look: anything that called release or sendInstallment through this class has to point at the new home. ChatViewModel must expose enqueueOrSend with a compatible signature, probably taking the message, the bytes and the MIME type. Call sites that built MutableState2 values need adjusting as well. Tests should check that a null Uri sends null bytes and a null MIME type, and that a readable Uri sends its bytes as image/jpeg through enqueueOrSend. They should also confirm the moved functions still keep a newer entry under the same key and leave isSending set on success and on an empty result.